The shop activity details screen is written against names that are unclear or no longer match what it calls: the call-shop confirmation dialog, the map launch, and the detail request. It should build the same confirm dialog, open the map on this one shop, and fetch the details as before, in readable code.

Today callShop builds its dialog through a class named `r`, with calls like `b(...)`, `a(...)`, another `b(...)` and a final `b()`. The names are unclear and the `b` overloads are easy to mix up. From their arguments they set the message, the "拨打" positive button that runs CallShopDialogListener, the "取消" negative button with no listener, and then create the dialog. I will write this with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create, and keep the text and listener as they are. CallClickListener gets the same treatment, so both call prompts read alike.

openMap passes setLocations and setPosition to MapViewActivity_'s builder. MapMenuListener passes shops and type to the same builder, so its extras are named two ways. I will use withShopList and withEntrance in all three callers: this screen, ShopDetailsActivity and MapMenuListener. The entrance stays 0 here and 1 in the map menu. ShopDetailsActivity also changes its login and subscribe builder calls. loadData switches from createRequest() to getLogger(), which probably returns the base class's request builder. I need to check that it still takes url, param and execute. A test should check the dialog message and both buttons, that the map gets one shop with entrance 0, and that the request still sends activityId.